The profile screen's data loading and follow/unfollow handling no longer line up with the types they call. The user fetcher should get its own ordered copy of the request parameters, with version keys still winning over same-named query keys. The follow flag on the current user should be read and written through the accessors that model provides. Optimistic follower counts and their rollback on failure must behave exactly as today.

Today the repository builds params, adds NetworkUtils.getVersionMap() after the query pairs so version keys override the others, and passes that same map object to userFetcher.fetchWithParams. I plan to pass LinkedHashMap(params) instead. The fetcher then gets an independent map in the same iteration order, with the override already applied, so nothing it does to the map can reach the repository's params, and nothing the repository does later can reach the fetcher. This probably also matches a parameter type that now asks for a LinkedHashMap. The unread-count call for the user's own profile stays as it is.

For following, the code sets currentUser.followedByBrowser through property syntax and reads it back to choose plus or minus one. I plan to use setFollowedByBrowser and getFollowedByBrowser instead, which is probably how the user type exposes the flag now; I still need to check that class. The logic stays the same: action key 300 means follow, so 10 followers shows 11 at once. On failure the flag flips back to !isFollowing and the count moves one step back, and followersCountLiveData is updated both times. A test should check both paths: follow success keeps 11, follow failure returns to 10 with the flag cleared, and unfollow mirrors this. It should also check that version keys override query keys in the map the fetcher receives.